In the banner dialog, the field bound to the cancel view is called tvOK, although the view is tvCancel. The listener's second argument is called phone, although it carries an activation code. These misleading names invite mistakes, so they should match what they actually hold.

Right now the dialog binds R.id.tvCancel into a field named tvOK. A doc comment on onClick has to explain that "the field tvOK holds the tvCancel view". The generated view binding mirrors that name in four places: a comment, the findRequiredView description, the castView call and the unbind nulling. DialogListener.onConfirm names its string parameter phone, even though option 1 passes the trimmed field text, which is a code. The fix is a plain rename rather than another comment. The field becomes tvCancel and the parameter becomes activeCode, and the now-pointless remark in the doc comment goes away.

Because the binding class assigns the field directly, it must be renamed in step. Otherwise compilation fails. Its error strings should also say tvCancel so that a missing view reports the right name. Renaming a parameter does not break implementers of DialogListener, but any other references to tvOK elsewhere still need a look. The behaviour stays the same. A test should still confirm that clicking tvCancel reports option 0 with "" and that unbind clears tvCancel.